The account test class keeps its own private steps for reaching the login screen, registering through the register screen, and logging in by password. Other test classes now need to start from a registered and logged-in user, and they have no way to do that without copying those steps. Those steps should live in the shared test base so every test class can reach the main screen as a logged-in user the same way.

Right now AccountJobsTest has private static helpers. loginScreen launches the app and asserts that the first screen is a LoginActivity. register taps tv_register, fills the two fields, submits, waits for the screen to finish and checks the register_success toast. clickOn clicks a view and hands back the activity. logInWithPassword does the password login inline: it clicks every radio_group child except rbtn_verify_code, settles, fills phone and password, taps login and takes the next activity. None of this can be reached from other test classes. Jobs that need a logged-in user would have to copy all of it.

I'm moving loginScreen, register and clickOn into AppTest as protected statics without changing their bodies. I'm also pulling the inline password login out into a logIn(phone, password) helper that returns whatever screen the login leads to. It leaves the main-screen assertion to the caller, so a test can assert differently if it needs to. logInWithPassword then shrinks to register plus assertMainWithTabs(logIn(...)). AccountJobsTest no longer needs the View, RadioGroup, LoginActivity and RegisterActivity imports, so they go. AppTest gains the RadioGroup, LoginActivity and RegisterActivity imports plus assertEquals. Since I'm in the base already, I'm adding a clickText helper for tapping rows by their visible text, which later screen-level tests will probably want.

The existing tests have to pass unchanged. That confirms the moved register and the extracted logIn behave as the inline versions did, including the loop that clicks every mode except rbtn_verify_code to pick the password mode.